The launcher's shared helper utilities sit in a class named just `c`, with one-letter methods. Call sites across the app, including the button background code, are hard to read and search. The helper should have a descriptive class name so that its purpose is clear where it is used.

The button background helper resolves a themed colour for the surface stroke by calling `com.bumptech.glide.c.n(this.button, 2130903339)` whenever `hasRippleColor` is set. The same call appears twice: once in the path that updates `imageRequestState2`, and once in the path that updates `rippleShape2`. The class name `c` says nothing about what it does. Its methods mix launcher concerns such as opening links, checking whether a package is installed and applying home decorations. The class is being renamed to `LauncherUtils`, and every caller has to follow. In this file that means changing both call sites. The method name `n` stays as it is here, because nobody has yet confirmed what it does well enough to give it a name.

I am keeping the package as it is, so this is only a rename and does not move the class. Behaviour must not change. The stroke colour should still be 0 unless `hasRippleColor` is set, and the stroke width and invalidation order should stay as they are. Other callers, such as the font loader's `F`, still need checking. Compiling the project catches any reference I miss. Beyond that, rendering a button with and without the ripple colour should give the same stroke as before.